The user-cancel request class is imported under the alias CancelRequestModel in several places: the cancel interactor, CartModel, the cancel presenter and CartOrderPatch. The real name is UserCancelRequestModel. The alias hides which type is meant, so searches and navigation miss these usages. Every usage should refer to the class by its real name.

CartCancelInteractor.cancelOrder takes its cancelReason parameter as CancelRequestModel. That name is an import alias for UserCancelRequestModel from the cart_order_details.cancel package. The same alias appears in CartModel's two detached-cancel methods, in CartOrderCancelPresenter where the request is built from reasonId and comment, and in CartOrderPatch's reason field. The alias adds nothing and leaves the code looking as if a separate CancelRequestModel type exists. I can drop the alias in each import and spell the type as UserCancelRequestModel. Renaming the class itself is the other option, but it would touch its definition and anything else that uses it, which is more than this cleanup needs.

Behaviour does not change. The type is identical, and CartOrderPatch keeps the "reason" JSON field name, so the request body stays the same. The `Observable as o_2` alias in this file is a separate matter and I leave it alone. Each alias is local to its own file, so the files need not change together for the code to compile. The existing cancel tests, if any, should pass untouched. A check that the serialized CartOrderPatch still carries "reason" and "status" would pin this down.